Nothing currently checks that a group chat's avatar is really built from its members' profile pictures and then kept for reuse. If that breaks, group lists fall back to blank or default icons, or the picture is rebuilt on every load. We want coverage that runs the real path: a signed-in user with an uploaded profile picture creates a group, the app draws that group's avatar, and the composed picture ends up stored on disk and remembered for that group. This should run alongside the existing backend and common-utility checks.

This test class already exercises backend calls and shared utilities. One example is the upload round trip, which compares the stored bytes with the bytes fetched back. Its helpers log in by phone number, wait on a condition, and reach the application context. Nothing here touches GroupHeadUtil. That utility takes a group ID and an ImageView, builds a grid picture from the members' faces, and caches the result in the "GroupHeadCache" preferences under "groupHead" plus the group ID. Neither the composition nor the caching is pinned down anywhere.

I want the member's face to be a URL the backend actually serves. A made-up address could fail to load and would say nothing useful. So I log in, write a small 40×40 PNG to the cache directory, and upload it through FileUploadUtil.uploadFiles. That is a suspend function, so I call it from Java via runBlocking with EmptyCoroutineContext. I put the returned URL on the user's own V2TIMUserFullInfo and call setSelfInfo. Then I create a group through V2TIMManager, passing "Work" as the type, no ID so the server assigns one, and "avatars" as the name. The callback only records the ID, and waitFor guards it. If onError fires, the wait fails instead of hanging.

The creator is the only member, so the grid has a single face. That is the smallest real case and probably enough to show that a file gets written. I assert on the cached path and on that file being non-empty, not on the ImageView's drawable. The file is the lasting outcome, and drawing in a test environment is unreliable. setSelfInfo runs with a null callback, so there is probably a race before the profile update lands. The wait on the cache entry has to cover that gap.

Logging in several times within one test run runs into the app's click gate. It keeps the last click time in AppUtil.lastClickTime, while the test clock starts over for each test. Another test class's login helper is moving away from idling the clock past that gate and now resets the field to zero by reflection. This class's login helper probably needs the same check so that this new test does not have its login tap swallowed.